The activity code wraps every `findViewById` call in an explicit cast, such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. This is true in the services dialog of `HomeActivityScreen` and in `WebViewScreen`. The casts add noise and trigger lint "redundant cast" warnings. Please remove them so the code is cleaner and builds without those warnings. Behaviour must stay exactly the same.

In `HomeActivityScreen`, the services dialog looks up `linPan`, `linAdhar`, `linPnr`, `linPassport` and `imgBackPress` through `dialog.findViewById`, casting each result. `WebViewScreen` does the same for `txtTitle` in two places. With the current support and SDK APIs, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. The variables keep their declared types, and the click listeners and `setText` calls stay exactly as they are.

The one thing to confirm is that the project compiles against an API level where `findViewById` is generic. The dialog variant also needs to be generic, which is probably true if lint is already flagging these casts. I can't add a plain `View` variable anywhere, because without a cast it would lose its specific type. I also won't touch any other casts. There is no logic to test. A build plus a quick check that the services dialog and the web view title still work is enough.